Response handling across the app compares the server's error_code against raw string literals: "0" for success and "10000" for the generic failure code that RequsetImpl emits. These magic strings are copied into every activity that parses a ResultData. If the value or its meaning changes, each copy has to be found and edited by hand. Give the two codes one shared, named definition so every caller agrees.

Today TheBookListActivity parses the news list response into ResultData<NewsListData>. When error_code equals "0" it rebuilds ledgerGroups, mList and numList and sets a new MyExpandableListViewAdapter. For any other code except "10000" it toasts the code itself. RequsetImpl uses the same "0" for success and passes "10000" to onFailure, both when parsing returns null and when the transport fails. The login, splash, password and private-info screens repeat the same pair of literals. The meaning lives only in comments, and nothing ties the activities' "10000" check to the value RequsetImpl actually sends.

I'll add a small AppErrorCode holder in the common package, next to AppContant, with SUCCESS and FAILURE as String constants. I'm not folding them into AppContant, because that class is probably about action ids and these are a separate concern. The values must stay "0" and "10000" exactly, and comparisons stay string equals, so behaviour shouldn't change. Every file that checks these codes, including ones I haven't opened yet, still needs a look so that no literal is left behind. A test should assert both constant values and that RequsetImpl's onFailure delivers FAILURE.